Every click handler that logs an analytics event first calls EventManager.getInstance() and throws the result away, even though logEvent is static and needs no instance. The unused singleton and these dead calls clutter the click handlers. Logging should work without them, and every logged event should stay the same.

Today EventManager keeps a private static INSTANCE and a public getInstance() that returns it. Its only logging method, logEvent, is static and just writes the event through Log.i. Every caller, such as the boost buttons in WiFiBoostMainView and the handlers in TestSpeedRelativeLayout, TestResultTwoLinearLayout and SpeedTestView, calls getInstance() as a statement on its own and ignores the result before calling the static logEvent. The instance holds no state, so these calls do nothing. I will drop the field and getInstance() and delete each bare call. I will not turn logEvent into an instance method, because the static form is already how every caller uses it.

Once getInstance() is gone, any call I miss will stop compiling. That makes a project-wide search for getInstance on EventManager necessary, and other files probably need the same edit. The event strings must not change, including "btn_start_test_click " with its trailing space. A test should check that each click still logs the same string once.